The mob media test setup relies on the SDK sending its report log about 3 s after it starts. When another test has already run in the same JVM, the SDK may have started earlier, and that delayed send can be gone. The report configuration is then never requested. Setup should request it reliably whatever the test order, so the test stops depending on which tests ran before it.

Right now setup starts the server, initialises YouthMobMedia through LauncherHelper, waits until getInitialingMob() is false, and then idles the main looper for 3 seconds. The idea is that the SDK's delayed report task runs during that time. That only works if this setup is the SDK's first start. If the SDK already started in an earlier test, its delayed task was probably posted back then. The end of that test may have cleared the main looper, so the task is lost, and idling for 3 seconds runs nothing.

Waiting longer or idling more would not help, because no task is queued. I will keep the idle for the first-start case and then call MobMediaReportManager.INSTANCE.reportConfig() directly, so the request happens whatever ran before. If this is the first start, the config may be requested twice. I still need to check that the server tolerates that. The test should confirm that the report config reaches the server both when this test runs alone and when it runs after others.